In the order list, a failed load-more request loses a page. The page counter moves forward before the request and never moves back, so the next scroll asks for the page after the one that failed. The same happens when the server answers with a non-200 status. Also, when the user is logged out, pulling to refresh or load more leaves the spinner running forever. Failed pages should be retried, and the spinners should always stop.

Right now `onLoadMore` does `page++` and then calls `getData()`. Neither the `onFailure` path nor the non-200 branch of the success callback touches `page`. So after any failure the counter is one ahead of the data actually loaded, and the next attempt skips a page. I'll decrement `page` in both failure spots, guarded by `page > 1`. That way a failed pull-to-refresh or first load, which is probably on page 1, doesn't drop to zero. I could move the increment so it only happens on success, but that would mean changing how every caller sets `page` before `getData()`. Rolling back on failure is the smaller and more local fix. The existing comment in `onLoadMore` describes the old skipping behaviour, and the one above the status check says the page stays unchanged. Both need rewording.

When not logged in, `getData()` sends nothing and returns, so `finishRefresh` and `finishLoadMore` are never called and the spinner hangs. I'll add an else branch that finishes both directly. In the success callback, `refreshLayout` can already be null if the view was destroyed, since ButterKnife unbinds it. The failure path already swallows that in a try/catch. Rather than wrap everything, I'll return early when `refreshLayout` is null. Tests should check that `page` returns to its prior value after a failed or non-200 load-more but never goes below 1, and that both spinners stop when logged out.